The view holders and activities look up views with findViewById and then explicitly cast each result to TextView, ImageView, RelativeLayout and the like. Those casts are redundant noise that the IDE flags. The lookups should read cleanly and behave exactly as they do today.

In MainMenuAdapter's MyViewHolder constructor, menuId, menuText, img_menuImage and rowLayout each come from view.findViewById with a cast in front. findViewById is probably generic in the support/AndroidX version the project builds against, returning a type inferred from the assignment target. If so, the casts add nothing and the target field's declared type already does the job. I'll drop the casts. Alternatives such as view binding or a helper method would be a much larger change than this cleanup needs.

The runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup applies to the other adapters and activities, including GetServiceAdapter, PishkhanServiceAdapter, QueueAdapter, ProfileActivity and ActivitySetAtHomeService. I still need to confirm that the compile SDK really provides the generic signature everywhere. A build plus a smoke test that each screen inflates and binds its rows is enough to check it.